Exiting from the settings screen does not fully log the user out: the user's id is still stored afterwards. Exit should forget who was logged in while keeping the device's own settings, including the first-run flag, so the next login doesn't wipe downloaded content.

The exit handler in SetActivity reads username and password from `preferences` and calls clearDirectory on the app's shared_prefs folder. It then opens an editor on that same `preferences` object, puts the two values back, and commits. The files are deleted, but the in-memory SharedPreferences probably still holds every key. The commit then rewrites the whole map to disk, so `user_id` comes back along with everything else. That is how a stale identity survives logout.

I'll remove only `user_id` in that editor before committing. I won't clear the whole editor. The rewrite of the other keys is useful: it keeps device settings such as `isStoreIn`. Losing that flag would make the next login look like a first run and wipe the downloads. The test should check that the other prefs file is gone after exit. It should also check that config.xml still contains `isStoreIn` and no longer contains `user_id`.